The parameter names on the warning block's overridden methods (the redness output, the per-side icon lookup and the drop quantity) are meaningless placeholders like par1IBlockAccess, par2 and i. Readers can't tell which argument is the side, metadata or coordinate. Rename them to descriptive names so the code is readable, with behavior left unchanged.

The block class overrides func_149748_c, func_149691_a and func_149745_a. Their parameters are named par1IBlockAccess, par2…par5, i, par2 and par1Random. The comments already explain the meaning: func_149748_c returns 1 while red is set for every side, and func_149691_a maps sides 0 to 5 onto gor, dol, st1, st2, st4 and st3. The names, though, say nothing. In particular, the icon method calls its first argument i and its second par2, so the chain of side comparisons reads like arithmetic on an index.

I'll rename the power method's arguments to world, i, j, k and side, the icon method's to side and meta, and the random argument to random. The i/j/k coordinate names match what the code's own convention suggests, and the conditions inside the icon lookup switch to side. Only names change. Return values, the red check and the gor fallback for out-of-range sides stay as they are, so nothing else needs editing. Any test would just confirm that each side 0 to 5 still maps to the same icon and the output still follows red.